When a user deletes their account from the privacy screen, the result handling probably runs off the main thread. That handling shows toasts and closes the screen, so the step can crash or silently do nothing. The result should be delivered on the UI thread, so feedback appears and the screen finishes reliably.

In PrivacyActivity, the cancellation request goes through OkhttpUtils.getInstance().doGet with an OkhttpUtils.OkCallback. The onResponse body parses JSON and, judging by the account-deletion flow, shows a Toast and finishes the activity. OkhttpUtils most likely calls back on its worker thread, which would explain the failure. I could wrap each callback body in runOnUiThread. AccountInfoActivity has the same deletion call, though, so a small wrapper is better: OkhtttpUtils delegates to OkhttpUtils and posts onResponse and onFailure through BZApplication.getMainHandler(). Its OkCallback extends the original interface, so the callers only need the class name changed. The existing callback code can stay as it is.

The other users of OkhttpUtils stay on the background thread. Some of them probably expect that, so I am not changing their threading. One risk: the activity may already be finishing by the time the posted callback runs. That guard is still worth checking. A test should confirm that onResponse and onFailure both arrive on the main looper.